The check-in view models expose simple state through Java-style getter functions such as isFreeDemandFlow(), isCheckInByAD() and getPaymentType(). Kotlin callers mix this call style with property access, so the code is inconsistent and noisy. The check-in fragments should read these values as plain Kotlin properties, and the analytics tags and flow behaviour should stay exactly as they are.

The health insurance fragment asks viewModel?.isFreeDemandFlow() == true in three places: in onResume, to choose between "show_card_checkinfree" and "show_card_checkin", and in the btContinue and btNewCard click handlers, to choose the matching tag events. The view models are probably becoming Kotlin properties, or already are in part. The confirmation fragment already reads viewModel?.isFreeDemandFlow as a property next to isCheckInByAD() as a call, and that kind of mismatch is what this cleans up. Once the accessor becomes a property, the function-call form no longer compiles, so every caller has to switch over together.

I'm keeping the null-safe ?. and the == true comparison exactly as they are. A null view model then still falls to the non-free branch, which is the same as now. The edits are purely syntactic and touch no logic. The same switch is needed in the new-check-in health insurance, redirect, date picker and confirmation fragments. In the confirmation fragment the setViewModel call also becomes a plain assignment. A test should confirm that the free-demand and regular tag names still fire under the same conditions.